The KKT drivers name the parameters of `printCorrectionReceipt` inconsistently. The emulator calls them `paymentType`, `posPaymentType`, `correctionReceiptNumber`, `correctionReceiptDate` and `correctionReceiptRn`, and those names do not match what the arguments really hold. Every implementation should use one shared set of names, so readers stop misreading which value is which.

Each driver implementing `KktDriver.printCorrectionReceipt` picks its own names for the same positional arguments. In the emulator, `paymentType` holds a `ReceiptDtoType` and `posPaymentType` holds a `CorrectionPaymentType`. The three middle arguments, a String, a long and a String, are called `correctionReceiptNumber`, `correctionReceiptDate` and `correctionReceiptRn`. Other drivers name the same slots `cashierName`/`cashierInn`, `date`/`receiptType`, or `documentNumber`/`documentName`. As far as I can tell from the drivers that pass them to the device, the first String is the correction description (tag 1177), the long is the document time (used to build the date for tag 1178), and the second String is the document number (tag 1179).

I am renaming the parameters only. I am not reordering them, because that would break every caller. The shared names are `receiptType`, `paymentType`, `description`, `documentTime` and `documentNumber`; `description` and `documentNumber` go into every implementation at the same time, including StarRys, Obnolor, Incotex, Mspos and the emulator. In the emulator the body only throws `EmulatorNotEnabledException`, so nothing inside it changes. Since behaviour stays the same, no new test is needed. The existing driver tests should still pass as they are.